In the order-practice exercise screen, a failed or empty server response to the answer-card request or the question request can crash the screen. Also, jumping to a question that is already cached shows it but leaves the current page position stale. Both should behave correctly.

Right now, when the answer-card response isn't a success, the else branch calls showToastMessage(bean.getMsg()) and then checks getMsg() for "未登录" to send the user to scAccountLogin_Activity. The same pattern applies to beans in the question-loading handler. If the response object itself is null, probably from a failed parse or network error, that else branch throws a NullPointerException. I'll change each to an else-if that first checks the object is non-null, so a null response is ignored quietly instead of crashing. I considered adding a generic error toast for the null case, but the goal here is only to stop the crash. getMsg() returning null would still fail, and that needs a separate look.

In the page-jump logic, the branch that fetches from the server sets mCurrentPage = startnum before calling getTest. The branch that reuses Fakebeans.get(startnum - 1) never updates mCurrentPage. As a result, later navigation and the page indicator work from the old page. I'll assign mCurrentPage in the cached branch as well. A test should check that jumping to a cached question updates mCurrentPage, and that a null response no longer crashes either handler.